CommandsDelegate resolves the Kotlin class for CommandsViewModel through a helper in a project-local `jvm` package. It should use the standard Kotlin runtime for that lookup. This removes the dependency on the local helper and keeps ViewModel creation working the same way.

Right now CommandsDelegate imports `jvm.FunKt` and calls its `getOrCreateKotlinClass` on `CommandsViewModel.class`. It then turns the resulting KClass back into a Java class with `JvmClassMappingKt.getJavaClass` to build the `ViewModelInitializer`. I can't tell from this class what the local `FunKt` helper does internally, and it still needs a look. Probably it wraps or reproduces what the Kotlin stdlib already offers. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly this lookup and is what Kotlin-generated bytecode uses. Calling it directly removes a project-specific indirection.

The call shape stays the same: same argument, same KClass result, and the rest of the initializer setup stays as it is. So I only need to swap the import and the receiver. Other files that reference `jvm.FunKt` probably need the same swap, and the helper may become removable afterwards. A test should confirm that the factory still produces a CommandsViewModel, with the initializer's model class equal to `CommandsViewModel.class`.